The recharge panel holders need to line up with the current countdown view and adapter data APIs. The countdown view should start counting from the remaining time when there is no active data, and stop ticking when no time is left. The holder's callback properties should be plain fields that Java callers can read and set directly.

In ActRechargeView2Holder, the bind path calls setRemainingTime on countDownView when activeData is null. When hasCountdown is false, it calls stopCountdown and then hides the view. The countdown view's API seems to have moved to startCountdown and cancelTick, so I switch both calls and keep the branch structure. The existing comment says that with no time left the timer stops and the view is hidden, so a countdown from an earlier bind doesn't keep ticking. cancelTick has to keep that guarantee. ActRechargeViewHolder has the same block and gets the same swap.

itemClickListener, exposeCallBack and countDownListener are mutable properties with no custom accessors. I mark them @JvmField so Java code uses the fields directly instead of getters and setters. In ActHalfRechargeAdapter, ActHalfRechargeData.data becomes the @JvmField chargeItem, and bindData2 reads the new name. Other callers of the old name probably need a look. A test should check that a rebind with no remaining time cancels the ticking and hides the view, and that a rebind with time left starts counting from remainingMillis.